The user-ID list's view-type matcher extends and implements unclear helper types, k_2 and d_2, through an untyped f(Object, Object, Object) entry point. The adapter-delegate DSL expects a real three-argument Kotlin function value returning Boolean. I want the matcher to be usable there directly as a typed function.

Today UserIdViewTypeMatcher extends k_2, implements d_2 and overrides f with three Object parameters. The body already casts items to List and position to Number, and it checks the list parameter for null. The sibling UserIdViewInflater and AddUserIdInputHandler are moving to Lambda plus FunctionN with a typed invoke. The fragment now imports this class as PinCodeMatcher and hands it to adapterDelegate. So this matcher has to expose the standard Function3 shape: Lambda<Boolean> with Function3<Object, List, Integer, Boolean>. Its entry point becomes invoke(Object, List, Integer) returning Boolean.

The constructor arity of 3 already matches, so INSTANCE stays as it is. The body can keep its casts for now, though with typed parameters they become redundant, and the return value must now box to Boolean. I still need to check the rest of the body returns a Boolean rather than an Object. A test should confirm that invoke returns true for the user-ID item type and false for others, and that a null list is rejected.